The test results loader still passes raw, untyped collections around. One helper returns a bare Iterable, and the detail entries go to the mapper without an element type. That leaves unchecked conversions and hides type mistakes from the compiler. The loaders should carry proper generic types so the pipeline is checked end to end.

Right now extractEntries in ShareListLoader returns a raw Iterable. It clears the cache once per response, then builds details from each entry's sub-entries by mapping them with mapper.mapAll and setting the parent's name on each detail. Because the return type is raw, the compiler can't tell what flows into the Observable pipeline downstream, so unchecked warnings creep in. TestResults.Payload.getItems gives List<ShareEntry>, so the natural return type here is Iterable<ShareEntry>. The other loaders, ShareOptionsLoader and DocumentsLoader, get the same treatment for their raw helpers.

For the detail list, I hand mapAll a fresh ArrayList copy of entries instead of the original list. The element type of entries and the parameter type of mapAll are probably not an exact match, and copying into a new ArrayList lets the generic type be inferred without a cast. It also keeps the mapper from touching the response's own list. The null and empty checks stay as they are. It's worth checking that mapAll's signature accepts the inferred type. A test should show that details still take the parent name, that null or empty sub-lists add nothing, and that the cache holds only the current response.